The recharge and bill screens build their SweetAlertDialog popups with bare integers (0, 1, 2, 3) as the dialog type. A reader cannot tell whether a popup will show a warning, error, success or plain prompt without looking up the library's numbering, and a mistyped number goes unnoticed. This applies to the prepaid screen and to the similar postpaid, electricity and view-bill screens. Every dialog should state its type by the library's named kind, so the intent is readable at the call site. What users see must not change: each dialog keeps the icon and style it has today.

In the prepaid fragment every SweetAlertDialog is built as `new SweetAlertDialog(getActivity(), n)` with a bare int. The no-network branches of the recharge request and the operator-check request use 3. So do the "--Select Operator--" check and the ERROR and fallback server branches of the response handler. In that handler SUCCESS and PENDING use 2, while FAILED and the unknown-status branch use 1. The confirmation prompt, which shows the operator, number and amount with cancel and confirm buttons, uses 0. The constructor accepts these values, but nothing at the call site says which kind of alert each one is.

The problem is readability and fragility, not wrong behaviour. SweetAlertDialog has named constants for its types. Under the numbering these calls rely on, NORMAL_TYPE is 0, ERROR_TYPE is 1, SUCCESS_TYPE is 2 and WARNING_TYPE is 3. I want each call to use the matching name, so 3 becomes WARNING_TYPE, 2 becomes SUCCESS_TYPE, 1 becomes ERROR_TYPE and 0 becomes NORMAL_TYPE. Before I rely on that mapping, I need to check it against the constants in the library version the project actually uses. If any value differs, a rename that looks mechanical would change which icon a dialog shows.

I could add a helper that builds "oops" warning dialogs, since that pattern repeats many times. That would change structure and flow in several files, though, and the goal is narrower: make the type legible without touching behaviour. Swapping literals for the library's own constants keeps every call shape, title and content text as it is. I also prefer the library's constants to app-level ones of my own, which could drift from the library.

Some cases need care. PENDING keeps SUCCESS_TYPE because it is 2 today. Showing a pending recharge with a success icon may be debatable, but changing it is out of scope here. The unknown-status branch stays ERROR_TYPE for the same reason. The confirmation dialog has to stay NORMAL_TYPE, or the cancel/confirm prompt would gain an icon. I will also leave the `equals("--Select Operator--")` check and the surrounding try/catch with FirebaseCrash logging as they are.

The same literals appear in the postpaid recharge fragment, the electricity fragment and the view-bill activity. Their warning, success and error dialogs get the same substitution, including the view-bill "failed / no data" dialog, which uses 3 and so becomes WARNING_TYPE. I should also search the rest of the project for `SweetAlertDialog(` followed by a digit, so no literal is left behind and the convention holds everywhere.

There is little logic to test, but a test can pin down the mapping. It should assert that the constants I use equal the ints they replace: WARNING_TYPE is 3, SUCCESS_TYPE is 2, ERROR_TYPE is 1 and NORMAL_TYPE is 0. That would catch a library upgrade that renumbers them. A UI test could also check, for each response status and for the no-network branch, which alert type the dialog shows, though that probably needs the dialog construction to be observable. At minimum, the project has to compile, and checking the main screens by hand should show the same icons as before.